The voice activity detector still refers to the old stack class and the old call-channel type. The rest of the audio code (audio focus, DTMF tones, the audio queue and the player) now goes through the shared core object, so the detector no longer fits with its neighbours and probably won't build against them. It needs to use the same core for its clock, number formatting and logging. Its back-reference to the owning channel needs to be the audio player. Detection behaviour, thresholds and log text must not change. Calls depend on silence detection working exactly as it does now.

SilenceDetector keeps a reference to the stack in its session field, typed as SipStack. It uses that object in three ways. Through the static SipStack.now() it reads the clock. Through the static SipStack.intToString and floatToString it formats log messages. Through session.logLevel and session.log(level, msg, false) it logs. The clock is everywhere: the field initializers lastAdjustTime, modeWindowStart and lastGainTime are seeded from it at construction. The 1000 ms no-packet silence check uses it, and so do the gain window, the 13 s and 25 s periodic threshold nudges, and the 30 s flapping window. The tiered windows in the threshold logic and in thresholdStep measure against startTime with it as well. The public channel field is typed CallChannel.

The neighbouring classes have moved to SipCore. AndroidAudioFocus now takes SipCore in setup and calls SipCore.getInstance().log(5, ..., false), and DtmfTone's owner is now SipCore. AudioPlayer's header comment says settings come from the shared SipCore. The detector is the odd one out, and its channel back-reference should point at the AudioPlayer thread that owns playback. So the need is a consistent type reference, not a behaviour change.

I'm choosing a straight retyping: the session field, the constructor parameter and every static call move to SipCore, and channel becomes AudioPlayer. I could keep a thin SipStack wrapper that forwards to SipCore, but that would keep two names for one thing. I could also cache the clock in a local per call, but that would subtly change timing in the tiered windows, where now() is read several times in one condition. Every comparison, constant and message string stays exactly as it is. Only the owner of now(), intToString and floatToString changes.

Several things need checking before I trust this. SipCore must expose a static now() with the same millisecond semantics. The field initializers run at construction, before session is assigned, so now() has to be usable that early. AudioQueue calls SipCore.formatInt, so I still need to confirm that intToString and floatToString exist on SipCore under those names. If they don't, I'll have to adapt the calls without changing the output format. SipCore must also have an accessible logLevel field and a log(int, String, boolean) method. The latter looks likely given the audio-focus call. RateLimiter is built with new RateLimiter(session, 10, "VADinvalidlength"), so its constructor must accept a SipCore. That probably changes in the same sweep, but it needs a look.

Outside this class, every place that constructs a SilenceDetector must pass a SipCore. Whatever assigns detector.channel must hand over an AudioPlayer, and code that reads channel back must expect that type. The null check in logMessage on session stays, so a detector built with a null core still logs nothing rather than failing. The other session.logLevel guards, though, are not null-checked today, and I'm leaving them as they are.

A test should build a detector with a real or stub SipCore and feed it 160-sample frames of known level. It should then check that the threshold initialises to two thirds of the first level above 1 and that state flips the same way as before. It should also check that isTalking-style status reports silence once more than 1000 ms pass after the last buffer. A buffer length that isn't a multiple of 160 should still log the unusable-length warning. Log lines should keep their exact wording and formatted numbers, which confirms the formatting helpers produce identical text.